Several places in the code use throwaway names like `requestTag1`, `params1`, `observable1`, `s`, `s1`, `a` and `b`. These make the request-tagging, unread-info and version-parsing code hard to read. Rename them to descriptive names without changing any behavior.

In BaseFragment, `bindRequestWithTag` takes a parameter called `requestTag1`. The name only exists to avoid clashing with the `requestTag` field. When the tag is non-empty, the method stores it in `this.requestTag` and builds `requestKey` from the package name, the simple class name, the tag and `System.currentTimeMillis()`. When the tag is empty, it builds the key without the tag. I am renaming the parameter to `tag`. The method already assigns the field through `this.requestTag`, so the shorter name cannot shadow it by mistake. The method signature and both key-building branches stay exactly as they are.

The same cleanup applies elsewhere. In NumberUtils, `a` and `b` become `part` and `total`, and `a` becomes `amount`. HomePageFragment and CustomerDynamicsActivity get names for their unread-info locals. AppUpdateUtils gets `forceVersion` and `remoteVersion` for the split version arrays. All of these are local or parameter renames, and Java parameter names are not part of a method's signature, so callers need no change. Existing tests should pass unchanged. A useful check is that `requestKey` still includes the tag only when one is given.